The dialog button callbacks in the location-check screen, and the address-selection and modify-location listeners, name their second `onClick` parameter just `i`. That hides its meaning: it is the index or id of the button that was pressed. It should carry the same descriptive name that Android's `DialogInterface.OnClickListener` uses, consistently across these listeners, so the code reads clearly and matches the framework documentation. Behavior must stay exactly as it is.

In `LocationCheckFragment`, each alert button built with `TextStyles.createRedPriceStyle()` gets an anonymous `DialogInterface.OnClickListener`. These cover "开启定位", "重新尝试", "去开启" and "重试". Their `onClick(DialogInterface dialogInterface, int i)` ignores the int and calls `openLocationSettings()`, `startLocationCheck()` or `openWirelessSettings()`. The standalone `AddressSelectListener` and `ModifyLocationListener` classes use the same `i` name before routing to "mall2c:///addressSelect". None of the bodies reads the parameter, so nothing in the logic causes a problem. The only issue is that `i` says nothing about what the value is.

I will rename it to `which`, the name the framework interface uses, in all six overrides at once so they stay consistent. Adding comments or extracting shared listeners would be more churn than a naming cleanup needs. A Java parameter name is not part of the method signature, so the overrides stay valid and callers are unaffected. Because no body refers to the old name, there are no uses to update. I should still check for other `OnClickListener` implementations in the project that use `i`, if I want the whole project to be consistent. There is no new behavior to test. A successful build, plus the dialog buttons still triggering their existing actions, is enough confirmation.